The naming across the network models is inconsistent and unclear. In the products model, the listener and the public request method have generic names that don't say they deal with customer products. The service call they use is named the same loose way. Rename these so the customer-products flow reads clearly and matches the naming pass being applied to the other models' public methods and service calls.

Today ProductsModel exposes a ProductsListener interface, keeps it in a final listener field, takes it in the constructor, and offers getProducts(cached, productsInput). That method replaces productsTaskCallback on each call and asks NetworkService for a cached or uncached service depending on the caller's flag. It then calls apiService.getCustomerProductsByType and runs the task. None of the names say "customer products" at the model level, and the "ByType" suffix on the service method is unclear. I'm renaming the interface to CustomerProductsListener, the method to requestCustomerProducts, and the service call to fetchCustomerProducts. This follows the same convention I'm applying in the challenge, loan simulation, survey and transfer models.

The behaviour stays identical. The cached flag still passes straight through, the callback field is still replaced per call, and the listener callback signatures are unchanged. The API service interface needs the matching method rename. Every implementer of the old listener and every caller of getProducts probably needs updating too, so I still need to search for them. A compile check covers most of this. A test should confirm that requestCustomerProducts forwards the cached flag and that success or failure still reaches the listener.